The sun screen's source is cluttered with casts and parentheses that do nothing. The time zone and daylight saving offset is written as an explicit double cast before dividing by 24.0, in several places. A degree value is also wrapped in an extra pair of parentheses. Lint and IDE inspections flag these as redundant, and they make already long lines harder to read. The same noise appears in the other activities and views. I want it removed so the code reads plainly. The computed Julian dates, rise/set times and displayed coordinates must stay exactly the same.

The sun activity builds an HTML summary. It computes horizontal and equatorial coordinates, then several modified Julian dates at local midnight. These are Mjd0h for the current date, SommerMjd0 for June 21 and WinterMjd0 for December 21. Each shifts the result of Time.Mjd by the local offset, written as `((double) (m_iZeitzone+m_iSommerzeit)/24.0)`. The same Mjd0h expression appears a second time further down, before the call to FindEvents with event type 4. The right ascension line also passes `(rRA.m_d*57.29577951308232)` to Astro.FormatHHMM inside an extra pair of parentheses.

None of this is wrong, only noisy. m_iZeitzone and m_iSommerzeit are added as ints. Because the divisor 24.0 is a double literal, Java widens that int sum to double before dividing. The explicit cast therefore produces the identical value. The outer parentheses around the subtrahend add nothing either, because subtraction binds looser than division. So I can write `-(AstrophoneActivity.m_iZeitzone+AstrophoneActivity.m_iSommerzeit)/24.0` and get bit-for-bit the same Mjd0h, SommerMjd0 and WinterMjd0. The double parentheses in the FormatHHMM argument are purely syntactic.

One trap needs care. I must keep the parentheses around the int sum, and I must keep the divisor as 24.0, not 24. Dropping the sum's parentheses would divide only m_iSommerzeit. Turning 24.0 into an integer literal would make the division integer division, which truncates to zero for any realistic offset. Either mistake would silently move every midnight and break all the rise/set results. Negative zones (west of Greenwich) are worth a moment's thought. With or without the cast, the negative int sum is widened to double first and then divided. There is no truncation toward zero in either form, so behaviour matches for those as well. The order of conversion is unchanged, because the cast applied after the addition anyway, so overflow behaviour of the sum is unchanged too.

I could instead factor the offset into a local variable or a helper, since the same expression repeats four times in this file. That is a larger refactor that changes structure and naming. The goal here is only to strip redundant syntax while keeping the existing shape, so I leave the repetition alone. The same goes for the literal 57.29577951308232, which I leave in place rather than replacing it with a constant.

The same kind of cleanup belongs in the neighbouring files. The time activity repeats the `(double)(m_iZeitzone + m_iSommerzeit) / 24.0` pattern and a few other widening casts. The setup activity wraps an int-by-int division of DST_OFFSET in an `(int)` cast it does not need. The sun view has float casts and `0+` prefixes around its window transform and drawing coordinates. The event list allocates a HashMap only to overwrite it immediately. Each of these needs checking against the declared field types before a cast is dropped. A cast that narrows from double to float is not redundant if the target field is a float. So I will confirm those declarations rather than assume.

For verification, the useful test pins down that the computed values do not move. I would run the sun computations for a fixed date and location with a positive offset, say zone 1 plus summer time 1. I would also run them with a negative zone. Then I would assert that Mjd0h, SommerMjd0, WinterMjd0 and the resulting rise, set and duration strings equal the values produced before the cleanup. A second check should confirm the formatted RA string is unchanged.